If new-message alerts are off when the settings screen opens and the user turns them back on, the sound and vibration switches do not show their saved values. They should always match what is stored, so the screen does not misreport or mislead about the user's choices.

In NewMsgSettingActivity the voice and vibrate switches get their state from ConfigDao only inside the branch where getNewmsg_push_open() is true. When push is closed, the code sets mewmsg_setting_sv_msg to false and hides newmsg_setting_ll, but newmsg_setting_sv_voice and newmsg_setting_sv_virbate keep whatever state the layout gives them. Turning the push switch on later probably just makes the group visible again, so the user sees layout defaults instead of their saved sound and vibration choices. I could re-read storage inside the push switch's listener when it turns on, but that spreads the fix around. Setting both switches from getNewmsg_push_voice() and getNewmsg_push_virbate() in the closed branch too keeps all startup state in one place. I also need to update the comment above the branch.

The test should save sound off and vibration on, turn alerts off, then reopen the screen. It should check that the group is GONE, turn alerts back on, and assert that voice is not selected and vibrate is selected.